The communication preferences screen's membership callback cannot tell whether a finished request was a join or a leave. The screen is also tied to the concrete push preferences repository instead of the push preferences source abstraction. The screen should react correctly to both outcomes and accept any push preferences source.

Right now CommunicationPreferencesViewModel passes ::handleMembershipResult as the callback to both MembershipManager.leaveMembership and joinMembership. The branch picks leave or join from the current emailNotificationOptedIn value, but that choice is lost by the time the callback runs. The handler only gets a success flag, so it probably has to re-read state to work out the new opt-in value, and that state may already have changed. I'll wrap each call in a lambda that forwards the success flag plus the intended direction: false for leave, true for join. Then handleMembershipResult can set the email opt-in from what was requested, or roll back on failure. This means its signature needs a second boolean parameter. Any tests should check that a successful leave ends opted-out, a successful join ends opted-in, and a failed call keeps the previous value.

Separately, createCommunicationPreferencesViewModelFactory takes a PushPreferencesRepository, even though the ViewModel already imports PushPreferencesSource. I'll change the factory parameter to that interface and drop the repository import. The activity then has to supply a PushPreferencesSource implementation; NetworkPushPreferencesSource is the one to pass. Taking the interface also lets tests hand in a fake source.